When a volume gauge has a small display angle, such as 5 degrees, painting never finishes and the view freezes. With other angles and ranges, the scale ticks and labels also land in the wrong places. If the range does not divide evenly by ten, the labels skip values and the last label is not the maximum. For example, a width of 0.25 never reaches "0.25". The volume should always paint in finite time, showing eleven evenly spaced ticks and labels that start at the minimum and end at the maximum. The meter gauge should behave the same way.

In putVolumeM, the tick angle i, the half-overshoot rag and the label value tv are all ints. The loop steps i by PropDlg.rag / 10 in integer division. With rag = 5 the step is 0, so the loop never ends, and that causes the hang. Integer division also spoils the other values. The overshoot (PropDlg.rag - 180) / 2 truncates for odd angles. The angle step truncates whenever rag is not a multiple of ten, so the ticks no longer form eleven evenly spaced marks across the arc. The label increment (max - min) / 10 truncates too. With max 25 it adds 2 each time, so the eleventh label reads 20 instead of 25.

My fix is to make i, rag and tv doubles and to divide by 2.0 and 10.0. I considered clamping the step to at least 1 instead. That would stop the hang, but at small angles it would give the wrong number of ticks and still leave the labels truncated. With doubles, the repeated addition of a fractional step can drift just past 180 + rag and drop the last tick. So I loosen the bound by half a step, PropDlg.rag / 20.0. That keeps the eleventh tick and cannot admit a twelfth. FloatInt2Str takes an int, so I round tv to the nearest int when I format it. The value scaling and the angle math in the draw calls already take doubles, so they stay as they are.

DispMeter has the same loop, overshoot and label increment, and it needs the identical treatment. A test should build a meter and a volume with rag 5 and max 25, then paint each into a Graphics that records drawString calls. The painting runs on a daemon thread with a join timeout so that a hang fails the test instead of blocking it. The test should then assert exactly eleven labels, with the last one being "0.25". That label probably depends on the decimal setting passed at construction.